The H5 todo code 2002 should open the preview for one template, identified by its templateProductId. Today nothing on the template detail router can open a preview from just a product id, so a page sending that code cannot reach the template preview. It should look up the template and open its preview. If no template is found, nothing should open.

TemplateDetailMgr today only forwards launchPreview(act, templates, templateGroupId, index) to the real router. That call needs a list of TemplateInfo that is already loaded. The 2002 branch in TodoExecutor has only a product id from the event content, and that id may be null. So I am adding an overload that takes the activity and the id. It fetches the template through TemplateApi.getTemplateByProductId via RetrofitClient.async4Api, moves to the main thread, and then calls the existing launchPreview with a one-item list, a null group id and index 0. I reuse the existing path instead of building a new intent, so the preview screen opens the same way as every other caller.

For edge cases, a null id becomes an empty string through orEmpty(). When response.data is null, nothing is launched. Errors go to DefaultSingleObserver, and I still need to check how that observer reports them. A Robolectric test should send useTodoCode with eventtype 2002 and a templateProductId, then assert that TemplateDetailActivity starts once the backend answers.